The club screens, starting with the beauty club activity, do not type-check. Their lazy binding, view model factory and clubList observer are handed helper objects where Kotlin expects a typed function or an Observer. The screen needs to build again with the same behaviour: the same binding, the same view model, and both clubList observers still running on every change.

In ActivityBeautyClub, ptcModel is declared with lazy(ActivityBindingSupplier(this, 5)), clubViewModel passes ViewModelLazy6(2) straight to factoryProducer, and the second clubList observer is ContentUpdater(this, 2). lazy needs a () -> IconGridBinding5, factoryProducer needs a () -> ViewModelProvider.Factory, and observe needs an Observer. These helpers apparently only expose an untyped invoke, so the types do not match. I will wrap each one in a Kotlin lambda that calls invoke(). For the binding I cast the result to IconGridBinding5, and for the factory I cast it to ViewModelProvider.Factory. The observer becomes Observer<Any?> forwarding the value to ContentUpdater. This needs imports for ViewModelProvider and Observer.

I keep the helpers and pass through lambdas instead of rewriting their logic inline. That keeps the index arguments (5, 2, 2) intact and limits the risk. The same pattern is needed in the sibling activities: beauty club join, meat club, club friends, travel, adidas join, pay charge and TelraTra. One difference is that ContentUpdater is now built fresh on each emission. That only matters if it holds state, which is probably not the case, but I should check. The casts fail at runtime if a helper returns the wrong type. A test should launch the screen and confirm the binding and view model resolve, and that both clubList observers fire on a change.